The icon retrieval workflow needs to look up a theme's generated icons by the apps they belong to, but the theme DAO has no way to do that. Today nothing returns, for a theme given by its id and type, the themed icons whose original launcher icon matches a list of component names or a list of launcher icon ids, along with that original icon. Callers need both lookups, each returning every matching themed icon paired with the original it came from. If there is no such theme, or nothing matches, the result should be an empty list rather than an error.

The themed icon queries in the generated database implementation already have a private helper, `byOriginalIcon(long themeId, String column, List values)`. It returns a theme's themed icons whose original icon has one of the given values in a given column, and it returns an empty list straight away when the values are empty. The theme DAO implementation can already find a theme with `SELECT_BY_ID_AND_TYPE` and `readCalendarTheme`, and it can read original icons with `readOriginalIcon`. What is missing is a DAO entry point that takes the caller's string theme id and `ThemeType`, resolves them to the numeric theme id, and returns each themed icon with its original icon.

I plan to add `getIconsByComponentNames` and `getIconsByIds` to `ThemeDao`, plus a small value class that holds the original and themed entities. In the implementation, both methods call one shared helper. It looks up the theme, returns an empty list if there is none, and otherwise calls `byOriginalIcon` with the fixed column `component_name` or `launcher_icon_id`. I will widen `byOriginalIcon` from private to package access rather than copying its IN-list query. That keeps one place that builds the filter. The column name only ever comes from these two fixed strings.

For each themed icon, I load its original by `originalIconId` and skip the icon if the original row is missing. This costs one query per icon. A single joined query would avoid that, but it would need a new row reader, while the existing readers already cover both entities. Result sets here are probably small.

Tests should cover:
- lookup by component names and by launcher ids returns the right pairs;
- a matching id with the wrong type, or an unknown id, yields an empty list;
- empty input yields an empty list;
- icons of other themes never leak in.

The retrieval workflow and its factory move to the new cache type alongside this work, and those wirings still need a look.